Staff should be able to open the developer screen by long-pressing the Bridania logo in Settings three times, and that gate depends on the signed-in Facebook user's e-mail. Signing in through the Facebook button needs to populate that e-mail. Today the only test of this flow injects the e-mail and access token directly, so it never checks that a real login makes the developer screen reachable. The test should sign in the way a user does.

The test `threeLongPressesOnTheLogoOpenTheDeveloperScreenForStaff` sets a current `AccessToken` and assigns `SettingsFragment.facebookEmail` by hand before the three long presses. That skips everything between tapping the Facebook login button and the e-mail being known. I am changing `FacebookFragment.login()` so that, after starting the read-permissions login, it asks `SettingsFragment` to fetch the e-mail for `Profile.getCurrentProfile()`. A null profile means nobody is logged in. The test should prove that chain works and not assume it.

So the test starts a `FestBackend`, points `GraphRequest.graphUrl` at its `/graph` route, and registers a Graph response for user "42" with a staff address. It sets `LoginManager.account` and `accountToken` before opening the activity, then clicks `settings_new_facebook_custom_login`. The fetch is probably asynchronous, so the test waits on the main looper with `MainLooper.waitFor` until `facebookEmail` is non-null, and only then stops the backend and does the long presses. Checking only the logged-in state would miss the Graph call, and the e-mail is what decides staff access.

Teardown has to clear `LoginManager.account` along with the access token and `facebookEmail`. Otherwise a later test would start already signed in and could fetch an e-mail without meaning to. The test now declares `throws Exception` because of the backend and temporary-file setup. What it has to pin down is that a button-driven login with a company e-mail leads to the developer screen on the third long press.